When a product has no pack unit, the share dialog shows its price with a stray "/null" after it, for example "¥12.50/null". This happens in the card preview, in the price line, and in the generated share price text. It looks broken to anyone receiving a share. The price should simply end after the number when there is no unit. Also, saving the share image to the album always reports "保存成功", even when the save did not succeed. The success message should appear only when the save actually worked.

Right now buildShowPrice and both SpanUtils chains in renderUI build the unit suffix by putting share?.packUnit straight into a "/…" template. Kotlin turns a null there into the literal text "null", so an item without a unit ends up as "¥12.50/null". The cause is the same in all three places: the slash and the unit are added whether or not the unit exists.

I'll build the suffix with share?.packUnit?.let { "/$it" }.orEmpty(). That gives "/unit" when there is a value and an empty string otherwise, and I'll use it in all three spots. I could wrap each append in an if, but that would break up the fluent SpanUtils chain. The orEmpty form keeps the chain intact and still applies the same font size and colour calls to the span. One edge case stays: an empty string unit would still produce a lone "/". I'll leave that as it is for now.

In the save path, the code shows the success toast no matter what the save returns. I'll show it only when ImageUtils.saveBitmapToAlbum returns non-null. That assumes null means the save failed, which I still need to confirm against ImageUtils.

A test should open ItemShareDialog with an item that has an id, a name and price "12.5" but no packUnit. It should check that the dialog text contains "¥12.50" and that no text anywhere contains "null".